The user, device and cigarette-setting models give their fields generic names that have nothing to do with what they hold. A user's nickname is read through a "note" getter, age through "attempts", a device's MAC address through "endpoint", and a cigarette's CO value through "right". The code that builds the settings-update request is therefore hard to read and easy to get wrong. The accessors should be named for the values they carry. The request must still send exactly the same keys and values as before.

When user, devices and settings are all non-null, the update request fills its params from getters whose names say nothing about the data. The key "nickName" takes user.getNote(), "sex" takes getPort(), "daily_amount" takes getMaxRetries() and "cb_barcode" takes getNonce(). The device keys come from getEndpoint, getTimeoutMs, getMaxBytes and getPriority. The smoking keys come from getRight, getTop, getLeft and getBottom. The only way to know a mapping is right is to check it against the wire key or a trailing comment.

The user model, which is probably AppConfig, is getting domain field names such as nickName, sex, age, smoked, dayAmount, closePush, closeAlert and brandBarcode. The device and cigarette-setting models need the same treatment. Once those renames land, this builder has to follow: getNickName, getSex, getAge, getSmoked, getDayAmount, getClosePush, getCloseAlert and getBrandBarcode for the user; getMac, getBattery, getFilter and getSyncTime for the device; getCo, getNicotine, getTar and getPrice for the settings. I'm not adding a mapping layer or renaming the wire keys, because the server contract must not move. Every key should map to the field that the old generic getter returned. The null guard, the "type" value of 1, the endpoint and the callback stay as they are.

The other callers of the old getters also need to be updated. That includes the database and aggregation code that uses the same models, and any remaining ones still need a search. A test should fill each model with distinct values, build the request, and assert that each key, such as "cigaretteTar" and "chSyncTime", carries the expected field and not a neighbouring one. It should also check that no params are set when any of the three objects is null.